The authorizations screen is covered by a single test: one customer with one beneficiary fills the first form and gets to the attachments step. Nothing checks the rest of the flow. Nobody verifies that a gallery file gets attached, uploaded and turned into a case whose number and handling time appear on the result screen. Nobody verifies that a customer with several beneficiaries is asked to choose one first, or that the first form reports each missing or invalid field in order. These paths break silently today, so they need tests that pin them down.

The test class has an open() helper. It builds AuthorizationsActivity through Robolectric and waits until the plans list, the authorization types list and the city autocomplete all have adapters. That works for a user with one beneficiary, because the plans arrive right away. For a user with several beneficiaries, the form probably waits for a pick in spinnerUser before it loads plans. Then rvPlans never gets an adapter and runUntil would hang. So open() needs a variant for that case. It should still wait for the types and the city, and then wait for the plans adapter with one beneficiary, or for the users spinner having more than one entry with several. I'll keep the no-argument open() delegating to open(true), so the existing test stays unchanged.

The dialog-reading helper only looks at DialogFragments in the support fragment manager. The validation messages for the user, plan and type may come from plain dialogs. Those would not be found, and the helper would return null. As a fallback I'll read ShadowDialog.getLatestDialog() when it is showing. A matching dismissDialogs() helper has to close both kinds and then let the looper run briefly. Otherwise the next click would land while the old dialog is still in front, and the next assertion could read stale text.

For the attachment flow I'll pull the first step into its own helper. It signs in as the one-beneficiary customer, picks the first plan and type, fills the contact fields, continues, and waits for SecondFormFragment. Attaching a file goes through the screen's own chooser rather than injecting a file into the adapter, because the path through the chooser is the one to pin down. The chooser dims its background some time after opening, so the test waits past that before tapping tv_from_gallery. Then it checks that an ACTION_PICK intent was started and feeds back a file URI from the cache dir. The upload-size label is locale-formatted, so I'll accept either "0,00" or "0.00" and not bet on the separator. After continuing, ThirdFormFragment must show a title with the user's name and a case number matching AUT- plus six digits. It must also show the resume text "Respuesta en máximo 2 días hábiles.".

The validation test uses the several-beneficiary user with open(false). The checks go in order: no user selected, then no plan, then no type, each with its own message. The spinner has three entries. Picking index 2 loads plans, and the beneficiary document should start with "TI ". The contact checks follow. A cellphone must start with 3. The email format is checked. The city must be a valid choice. A short number gives an error mentioning 10. An empty observation keeps the user on FirstFormFragment. Only a fully valid form reaches SecondFormFragment. The inline errors are TextViews, not dialogs, so a small text(id) helper is enough for them.

The attachment step depends on SecondFormFragment subscribing to the event bus during resume. That fragment refers to App and to a repository event bus under names that need to match what the core module exposes. It should import App from the core Aplication package and register and unregister on the repository's bus. Without that, the upload result probably never reaches the fragment and the test would stall on the third screen.

What the tests must pin down is this. The gallery pick goes out as ACTION_PICK. The case number format and the handling-time text reach the result screen. The first form validates strictly in the order user, plan, type, contact. It never advances while any field is invalid.